The sign-up flow types its shared account form state as SignupState, while the sign-up screen and the common account form expect AccountViewModel. The sign-up click action, presenter and form wrapper should all use AccountViewModel so the flow compiles and shares one state model.

SignupClickAction currently keeps a SignupState in its state field and takes one in its constructor. Both branches of the kind switch touch the same members when the loading flag is true: they cancel countdown and call setCodeSent(false). SignupPresenter and the lambda wrapper that calls CommonUi.AccountForm also use SignupState, but AccountForm and the SignupScreen entry point take an AccountViewModel. So the types don't line up across the flow. The fix is to retype the field, the constructor parameter and the two locals in this class as AccountViewModel, and do the same in the presenter and the wrapper cast.

I'm not adding an adapter or converter from SignupState, because that would leave two state objects to keep in sync. This only works if AccountViewModel has a countdown that can be cancelled and a setCodeSent method; I still need to check that. I also need to check that every place that builds SignupClickAction passes an AccountViewModel. The behaviour is otherwise unchanged. A test should confirm that clicking while loading cancels the countdown and clears codeSent, for kind 0 and for the default case.